The home screen's click listener has confusing leftovers. Intents are named after unrelated things: the bus screen's intent is called a "config launcher", and the First and Last Train intent is called "quick recharge". The permission branch also uses a bare API level number and a pointless temporary for the permission array. Clean this up so the code reads truthfully, with no change to what any option does.

In HomeOptionClickListener's onClick, option 0 either opens NearestMetroStations or, when locationPermissionGranted is false, asks for activity.locationPermissions with request code 0 and shows a toast. It copies the array into a local strArr first and compares SDK_INT against the literal 23. Option 1 opens DtcBus through an intent named configLaunchr, with the "nav" extra set to "main", and then shows an interstitial. The default branch builds quickRechargeLaunchr for StationAsk1 with the "class_name" extra "First and Last Train". The names don't match the screens, and 23 says less than Build.VERSION_CODES.M, which is the same value.

I'll rename the intents to busIntent and firstLastIntent, drop strArr and pass the field straight in, and compare against VERSION_CODES.M. Behavior must not change. Request code 0 has to stay as it is, because the activity's result callback checks it. The "class_name" string has to stay exact, because StationAsk1 picks its flow from it. The toast still shows below API 23, and I'm leaving that alone. The sibling listeners get the same intent renaming. There is no logic to test. A build check, plus a quick manual tap through each option and each extra, is enough.